Every shell test starts MainActivity itself and never closes it. A started activity stays alive after its test ends, so a late background answer can still reach it during a later test and make results flaky. Test teardown should close every activity a test started.

In LeaderboardTabTest, openLeaderboard builds MainActivity directly through Robolectric.buildActivity(...).setup(). The other shell tests do the same. ShellTestSupport.reset() already clears Koin, Firebase and the preference LiveData cache between tests, but it has no record of which activities were started. The controllers are just left behind, still resumed, so work that finishes late can land on an old activity while the next test runs. I could add a teardown step to each test class. That copies the same code everywhere and is easy to forget in a new test. Instead I'll route every start through one ShellTestSupport.start(intent) helper that records the controller, and have reset() close the recorded activities before it clears the shared state.

For this file, that means calling ShellTestSupport.start(null) and dropping the Robolectric import. The same swap is needed in SettingsTest, PartnersTest, TodayTest, MainActivityTest, UpdatePromptTest, AppWindow and NotificationsTest. The intent variant covers the push-category test in MainActivityTest. When reset() closes an activity, it probably has to check each lifecycle state, since a test may already have moved one part of the way down. A test should confirm that the leaderboard tab still opens and that reset leaves no activity resumed.